The store-category list currently has no way to know which city the user chose or where they are, so it cannot send a city name or coordinates to the backend. Users who pick a city should see stores for that city. The choice should persist across launches.

AccountManger stores the token, userId, userInfo and language preference in shared preferences through its get and put helpers, but it stores nothing about location. The new store-list presenter needs a city name, latitude and longitude for each store-list request. It prefers the city the user picked and falls back to the device's own location. The city picker hands back an AddressInfo with a name, a city, a district code and coordinates, and something has to keep those values after the dialog closes. I'll add select-name, city, id, latitude and longitude accessors backed by the same preferences. That way they survive restarts the same way the language setting does. I'm not creating a separate store for this.

There is no location service here, so the location getters just read keys that nothing writes yet and return whatever get gives for a missing key. That is probably empty. The presenter checks only whether the select name is empty before choosing between the two sources. Whatever calls the picker still needs to save all the fields, and I should check that. I also need to check whether logout should clear the picked city. The current logout removes only token, userId and userInfo.

A test should pin down several things. A stored select name, latitude and longitude should round-trip through the accessors. A store-list request with no picked city should send the location values. A request after a city is picked should send the picked ones.